On the lineup screen, stages that share a theme sometimes get a repeated theme header. Once theme ids grow beyond small numbers, the same theme heading can appear twice on one day, once above each of its stages. Each theme should appear once for a consecutive run of its stages, whatever the id values are.

When LineupFragment builds a day's rows, it adds a "theme" StageRow whenever a stage it keeps for that day has a lineup theme whose id differs from setTheme, the last theme emitted. It compares them with `!=`. Since getId() returns a boxed object, probably Long, that compares references and not values. Small values come from Long's cache, so equal ids happen to be the same object and the check works. Larger ids are separate objects, so two stages in one theme each look like a new theme, and the header is added again. The fix is to compare with `!getId().equals(setTheme)` in both places: the stage_event branch and the branch for stages with performances. Only the lineup theme is null-checked first there, not getId(). setTheme may start as null, and equals handles that.

The test should assign theme ids starting at 207, outside the cache, and put the first day's stages in one theme. Then it should assert that day one's groups are "MAIN", "MAIN_STAGE", "Club Tent", with no second theme header.